The per-signature settings object stores each signature's validation outcome in a field called `pageCount`, and exposes it through `getPageCount()`. The name has nothing to do with pages, so every reader of the validation code has to remember that "page count" means valid, not checked, invalid or error. The public `PDFSignature.getSignatureValidationResult()` even forwards to `getPageCount()`. The field and its accessor should be named after what they actually hold, so that the validator, signer and verifier read clearly. The stored values and validation behaviour must stay exactly as they are.

Right now `validateSignature` fetches the `PdfSignatureSettings` for the index from `signatureResults` and sets `display.pageCount` to 1 ("not checked") first. Inside the try block it becomes 0 or 2 depending on `isValid`, and the catch sets 4. The same value goes to `reportSignerInfo` in both branches, whether or not the handler has cert IDs. The else branch for a declined validation sets 1 again. At the end, any value other than 0 clears `validating` through `getPageCount()`. The comment above the method already admits that the signature status is "kept in pageCount", which shows the mismatch between name and meaning.

The cause is only naming. The settings class has both `pageNumber` and `pageCount`, and the second one sounds like a real page attribute. That makes it easy to misread `getPageCount() != 0` in the signer and verifier as a check about pages. The public wrapper `PDFSignature` already calls the concept `getSignatureValidationResult`, so that is the name I will use for the field and getter. The same term then applies from the public API down to the storage.

I could just add a new getter and leave the field alone, or keep `getPageCount` as a deprecated alias. Both would leave the confusing name in the places that write the value, and the writes are where readers most need clarity. The field is public, so anything that touches it directly must change anyway. A clean rename of the field `signatureValidationResult` and the getter `getSignatureValidationResult()` is simplest. The values 0, 1, 2 and 4 do not change, and neither do the branches that choose them.

The rename has to reach everything. In `PdfSignatureSettings` that means the field declaration, the constructor default of 1, the copy in the assign-from-source path, the getter, and the constructor's doc comment that mentions the starting value. In this validator it means every assignment, both `reportSignerInfo` calls, the final `validating` check, and the status comment above `validateSignature`. Outside, it means `PDFSignature.getSignatureValidationResult()`, `PdfSigner` and `PdfVerifier`, which each repeat the non-zero check after calling `validateSignature`. I also need to search the rest of the project for any other `pageCount` or `getPageCount` use on these settings objects, so nothing goes stale. Other classes may have a real page-count member, and those must be left alone.

There is an edge case in the copy path. The line copies through `(!isSettings ? null : ...)`, so when `isSettings` is false it dereferences null. The rename leaves that behaviour as it is. I am keeping this change to renaming only and not mixing in any behaviour change.

A test should pin down that the outcomes are unchanged under the new name. A fresh `PdfSignatureSettings` reports 1. A signature the caller declines to validate stays 1. A valid signature gives 0, an invalid one gives 2, and one whose validation throws gives 4. `PDFSignature.getSignatureValidationResult()` returns the same value. Any non-zero result leaves `validating` false. A copied settings object should carry the same value.